On devices older than Android 4.2 (Jelly Bean MR1), runtime permission rows show no icon beside the title. Newer devices display it correctly. The icon should appear on older devices too, at its natural size, so every row looks the same on all supported versions.

In `RuntimePermissionItemHolder`, devices at `JELLY_BEAN_MR1` or later get the icon through `setCompoundDrawablesRelativeWithIntrinsicBounds`. Older devices load the drawable with `getResources().getDrawable(...)` and pass it to `setCompoundDrawables`. That method leaves the drawable's bounds untouched, and a freshly loaded drawable has empty bounds, so it draws at zero size and the icon never shows. I could keep the manual load and call `setBounds` with the intrinsic width and height first. The simpler fix is `setCompoundDrawablesWithIntrinsicBounds` with the resource id and zeros, matching the modern branch. It sets the bounds itself and also drops the deprecated `getDrawable` call.

One difference remains: the old path uses absolute left, not start, so RTL layouts still differ before MR1. That is acceptable because RTL support only begins at MR1. A test on a pre-MR1 device or emulator should check that the left compound drawable is non-null and has non-empty bounds equal to its intrinsic size.